When the new-message list is cleared, the message just before the footer row is never sent to the server, and with only one real message nothing is sent at all. Every real message should be included so the server's new-message list is fully cleared.

In PublishMsgActivity the clear command builds a list of MsgIdParams by looping over msgList, but the loop stops at size-2, so it only collects indices 0 through size-3. The last item at size-1 is the footer and must be skipped, but index size-2 is a real message and gets dropped. With one real message plus the footer, the size is two and the loop never runs, so an empty id list goes out. It is an off-by-one: the bound subtracts one entry too many.

I change the bound to size-1. That covers every index before the footer, and I update the comment to match. If msgList is empty, size-1 is negative and the loop does not run. I'm assuming the footer is always present at the end, which probably still needs a check where the list is filled. A test should confirm that with N real messages plus the footer, exactly N ids are sent and the footer id is never among them.